The function-reference wrappers for view-model actions, such as the one that approves or rejects a request, implement Kotlin's function interfaces under an opaque method name. Callers cannot invoke them in the usual, readable way. They should expose a clearly named three-argument callback so UI code can call them directly.

Right now DecisionRequestFunction extends zo.i_2 and implements kotlin.jvm.functions.Function3, but its entry point is a method called g. That method casts each of the three arguments to String, calls invokeRequest, and returns Unit.INSTANCE. The name g tells a reader nothing, and it does not match what the interface expects. Across the codebase, similar wrappers use short names such as m, l and a_2. The wanted direction is descriptive interfaces in app.ui.functions (ZeroArgFunction, OneArgFunction, ThreeArgFunction) with a single method named invoke. So this class should implement ThreeArgFunction and rename g to invoke. One alternative is to keep g and add an invoke that forwards to it, but that leaves two entry points and keeps the confusion.

The behaviour stays the same. The String casts still throw ClassCastException on a non-String argument, and the result is still Unit. Any call site that calls g, or that expects a Function3, probably needs to be updated, and I still need to check that ThreeArgFunction declares exactly invoke(Object, Object, Object). A test should check that invoke forwards all three strings to invokeRequest for each kind, and that it returns Unit.